The references-editing screen, like other activities and fragments in the app, looks up its layouts, strings, view ids and menus through hand-kept holder classes in a `res` package (`LayoutIds`, `StringIds`, `ViewIds`, `ResMenus`) instead of the R class that the Android build generates for the app, `com.fenvezo.android.wordweb.R`. Those holders can drift from the real resources, and the R class is what Android tooling and contributors expect. This screen should refer to its resources the standard way. Its behaviour must not change: the same layout, list, menu items, toolbar title and reset dialog labels.

Right now `EditReferencesActivity` gets every resource id through the `res` holders. `setContentView` takes `LayoutIds.editReferencesLayout`. The toolbar title comes from `StringIds.editReferencesTitle`. The list is found with `ViewIds.referencesList`. The menu is inflated from `ResMenus.referencesMenu`. Menu items are matched against `ViewIds.clearMenu`, `ViewIds.resetMenuItem` and `ViewIds.addMenu`. The reset dialog buttons use `StringIds.resetLabel` and `StringIds.cancelLabel`. The `WordAdapter` is built in three places, in `onCreate`, in the reload method and inside the reset dialog's positive button, and each time it gets `LayoutIds.referenceItemLayout` and `ViewIds.referenceItemText`.

The problem is not a crash. Having a second, hand-written layer of ids is a maintenance risk. Every id exists twice, and whether these holders stay in step with the generated ids probably depends on how they are produced. I still need to check that before I trust them. The generated `com.fenvezo.android.wordweb.R` is always correct by construction.

I'll replace the four `res` imports with a single import of `com.fenvezo.android.wordweb.R` and swap each reference for the matching R member. Layouts go to `R.layout`, strings to `R.string`, view and menu-item ids to `R.id`, and the menu resource to `R.menu`. The member names stay exactly as they are, for example `R.layout.referenceItemLayout` and `R.id.clearMenu`.

I considered keeping the holders and pointing their constants at R internally. That would keep the extra layer and only hide the problem, so I'm going straight to R. Meanwhile `android.R.id.home` stays fully qualified, and importing the app's R doesn't clash with it.

The same import and renaming need to happen in `NewReferenceActivity`, `HistoryFragment`, `BookmarkFragment` and every other user of the `res` holders. Only after all of them are migrated can the holder classes be deleted, and that is a separate decision. The main catch is the comparisons `itemId == R.id.clearMenu` and the others in `onOptionsItemSelected`. With AGP 8, R fields are non-final by default, so they can't be `switch` labels. The existing code already uses an if/else chain, which keeps working with non-final ids. I won't introduce a `switch` here.

Another thing to check is that each resource name used really exists under that exact name in the res folders. For example, `referenceItemLayout` and `editReferencesLayout` need matching layout files. Compilation will catch any mismatch. I also need to confirm the manifest namespace or `namespace` setting produces R in `com.fenvezo.android.wordweb`.

For testing, an instrumented test should launch the activity with a "word" extra and check three things. First, the reference list shows the online engines. Second, the clear item is disabled when the list is empty. Third, choosing reset opens a dialog whose buttons read the strings behind `resetLabel` and `cancelLabel`. Confirming the reset should rebuild the list from the online defaults. Tapping add should start `NewReferenceActivity` with the word passed along. A clean build of the whole module is the main gate, because any name that doesn't resolve fails there.